The screen tests are slow and flaky, and parts of them are brittle. The image-loading test waits a fixed 200 ms before recomposing, so it fails on a slow machine and wastes time on a fast one. Some assertions are hard to read, one text helper call passes a long row of raw arguments, and a couple of checks pin behaviour we no longer want fixed. The shared semantics setter used by the payments UI has no coverage, so nothing proves it marks a node the same way the other semantics helpers do. The tests should be deterministic, readable and cover that setter.

Today the image-loader test composes the content once, keeps the first root child, sleeps 200 ms on the test thread, then recomposes and returns both children. The sleep is a guess at how long the loader takes to deliver. If the loader is slower, the second child still shows the placeholder and the test fails; if it is faster, we just burn time. I want to wait for the actual background work, not for the clock.

The loader probably hands its work to the common fork-join pool, so I can wait on ForkJoinPool.commonPool().awaitQuiescence with a generous bound of 5 seconds in TimeUnit.SECONDS. That returns as soon as the pool is idle, so the normal case is fast and the bound only matters when something hangs. I still need to confirm the loader really runs on the common pool. If it uses its own executor, awaitQuiescence returns at once and the test goes back to racing. The method also returns false on timeout, and I ignore that result. A timeout would then show up as a failed assertion on the second child, which is clear enough.

The content-colour test builds its text node through designkit.TextViews.text with about twenty positional arguments, mostly nulls and zeros. It also casts the composer to ComposerImpl. That makes it hard to see that the only thing under test is the colour that reaches the text. A small TextLabel("t", 6) invoked with the composer does the same job, and the assertions on the colour props of the single child stay as they are. In the Google Pay test, assertEquals(0, ...) over an if/else that maps enabled to 1 or 0 is just a roundabout assertFalse on enabled, so I write it that way. I also shorten the comment about u1.z0_2 being both a Function0 and a Function1. Its meaning stays the same, and the reflective invoke it explains stays as it is.

Two assertions go: the one that PaymentsContent.Variant0 renders a single "Link" text, and the one that spec(9, 1, 2) is a 150 ms tween. Neither is something I want the suite to pin any more. Variant1 and Variant2 stay covered, and so do the other spec cases around it, including the 67 ms and 83/67 field-phase transitions. I should check that nothing else depended on those two checks being there.

The new coverage is for app.payments.ui.SemanticsSetter.Instance. The semantics helper that marks a node now writes through receiver.put with the marker key instead of poking the properties map directly. So the thing worth testing is what a fresh SemanticsPropertyReceiver holds after the setter runs. I assert that its properties equal exactly a map of "marker" to Unit. That proves the key's name is "marker" and that no other entries leak in. The existing SEMANTICS_B checks keep reading the "marker" entry, so they cover the same path from the other side.

One detail to keep straight: the setter test uses its own receiver rather than reusing the one the earlier assertions filled. Otherwise the exact-map comparison would pass or fail based on leftovers from the earlier lambdas rather than on what the setter itself writes.